Several fragments pass bare integer literals to Android APIs, for example `0` as the mode argument of `getSharedPreferences` and `1` as a Toast duration. This hides intent and makes the calls harder to read. The magic numbers should be replaced with the named framework constants they stand for, with no change in behaviour.

In RegistrazioneSmartphoneUno, the else branch fills the nickname field from the "SUPER_PREFERENCES" store and passes `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so the call already does the right thing. A reader just has to know that. The same pattern recurs in sibling fragments that read or write the "token", "user" and "id" keys. The tablet registration screens also pass `1` to `Toast.makeText`, which equals `Toast.LENGTH_LONG`.

I'll use `Context.MODE_PRIVATE` here and import `android.content.Context`. I'm not adding a shared helper for the preferences name in this pass. Keeping each call site a one-token substitution makes it obviously behaviour-neutral. The other fragments get the same treatment, and I still need to look for any remaining literal modes elsewhere. No behaviour changes, so a test only needs to confirm that the nickname is still prefilled from the stored "user" value, or empty when none is stored.